The WSDL handling code still casts values to types the compiler already knows, such as lookups from maps and the first entry of a port's operations list. This adds noise and may draw redundant-cast warnings. These casts should go, with behaviour unchanged.

In WsdlService, getting a port by name casts the result of wsports.get(portName) to WsdlPortBindingOperation. Resolving the target namespace casts port.operationsList.get(0) to WsdlOperation. Removing these casts only compiles cleanly if these collections are already generically typed. That is probably the case, since the same cleanup in WsdlParser drops casts on services.get, readWSDL and getTargetNamespace. Before removing each cast I have to confirm that the declarations of wsports and operationsList carry those element types. If either is a raw type, removing the cast breaks compilation, and the fix would be to parameterize the field, not to keep the cast.

Nothing at runtime changes. The null checks on portName and wsports stay as they are. So does the comment noting that parseOperations guarantees a non-empty list, which makes get(0) safe. Because this is purely compile-level, a clean build with no new warnings is the main check. Existing tests for port lookup and target-namespace resolution should still pass.